The pay pages drive the result navigator through many overlapping method names for the same few actions: finishing with a result, cancelling back, or reporting an error. Each page picks its own name. Callers should share one consistent, intent-named vocabulary so the flows are easier to follow and maintain.

Today PayResultPage hands a game-bound result to resultNavigator.finishWithPayResult. Elsewhere the same kind of pass-through goes through navigate, finishWithResult or redirectWithResult, depending on the page. The cached-result path in PayResultPage uses finishWithPayResultState. That path also carries the finished and cloudPaid flags, so it is really a different operation from the plain four-argument pass-through. I plan to map each call by intent. Plain result forwarding becomes dispatchResult. The richer cached-state call becomes dispatchPayResult, and the flags keep their meaning. Cancels and backs in the other pages become notifyCancel, and the logout path becomes notifyError. I am not merging dispatchPayResult into dispatchResult, because the extra flags would either be dropped or would make every other caller pass them.

Every caller has to move at the same time. The navigator class probably also needs its methods renamed. I need to check whether any other pages still use the old names. The account field rename from username to name is part of this same sweep. A test should pin two behaviours. For the game destination, dispatchResult must still forward redirectDestination, payStatus, paymentResult and reason unchanged. For the cached state, dispatchPayResult must still receive the finished and cloudPaid values.